The family share screen still looks up the signed-in user through the old business-layer user manager. Sign-in now stores the user through the spotmau user layer, so the share screen can fail to find who is signed in. It should use the same current-user source as the other family screens.

loadShareInfo calls UserManager.getInstance().getCurrentUserInfo() and reads user.user_id with no null check. It passes that id to FamilyManager.getFamilyInfo and builds the share data from the family id. The doc comment already says a logged-in user is required. The user record now probably lives with the spotmau user bean and its DB manager, so the old manager may return nothing after a new sign-in, and the screen would then dereference null. FamilyInfoActivity and FamilyMemInfoActivity are moving to TokenUtils.getCurrentUser() in the same effort, so I switch this screen to that call too and swap the User import to com.cydalin.spotmau.user.bean.User. I could write an adapter around UserManager, but that would keep two sources of truth.

I keep the existing unchecked dereference. Callers still need a signed-in user, as the comment says. The test should store the user through UserDbManager.saveUser and clear with UserDbManager.clearAll instead of DBUser. It should then confirm that the share button hands over family 41's QR code for user 9.